When an applicant's education history contains a mark that is not a plain number, picking the best subjects breaks. The sorting step parses raw mark strings with Double.valueOf. The later sum first passes marks through StringUtility.isAlphaNumericReturnZero, so the two steps disagree. A non-numeric mark can make the sort throw, or rank subjects differently from how they are totalled. Sorting should treat marks exactly as the sum does, so that selecting the top six subjects works for every applicant record.

Today the code splits subjects into courceType1 and courceType2 and sorts each one in descending order with Double.valueOf on the raw getMarks() value. It takes the top type "1" subject, then merges the two lists, sorts the merged pool the same way, and fills the remaining five places. The sum further down runs each mark through StringUtility.isAlphaNumericReturnZero before parsing, and the existing comment already notes that gap. So a mark string that the sum would turn into zero is parsed raw by the comparator. That probably throws NumberFormatException partway through the sort, or at least ranks subjects in a way that does not match the totals.

The fix is to put the same normalisation inside all three comparators: the two sorts of the separate lists and the sort of the merged pool. I'm keeping the existing comparator shape, second compared to first, so the order stays descending. I'd rather not pre-clean the marks on the objects, because that would change the stored data the sum later reads. A shared comparator would be tidier, but the inline form keeps the change small. I'll update the comment so it no longer describes the mismatch. Edge cases worth covering are alphanumeric marks, empty marks and a mix of valid and invalid values. I still need to check what isAlphaNumericReturnZero returns for null or empty input, since Double.valueOf would fail on null. A test should show that a list with a non-numeric mark sorts without throwing, ranks that subject as zero, and still gives the same six selected subjects as the sum expects.